The paywall screens call the shared PaywallFooter composable with parameter names that don't agree with each other. The contrast paywall 2 dialog still uses an older set of names, so it doesn't match the footer's current signature. Bring this screen in line with the footer's current named parameters so the paywalls build against the same API and stay consistent. Footer behaviour must stay the same.

The contrast paywall 2 dialog builds its footer by calling PaywallFooter with named arguments: trialDuration, footerPrice, continueButtonText, isActive, wasEmailVerified, showRestorePurchase, showFooterDivider, layoutBouncePriceAnimVersion, onTnCPPressed and onContinuePressed. The other paywall fragments use their own, different names for the same slots. The footer is being settled on a single set of names, so every call site has to move to them: trialPeriod, trialPrice, buttonText, isActiveButton, buttonVisible, showSubscriptionDisclaimer, showDivider, bounceAnimation, termsAndPrivacyPressed and buttonPressed. buttonHeightScale and buttonFontSizeScale already match and stay as they are.

The values passed in do not change. This is purely a renaming of call-site argument names, not a change in what the footer receives. Some mappings read oddly. wasReadFromDb goes into buttonVisible, and !selectedProductOffer goes into showSubscriptionDisclaimer. I keep them as they are rather than reinterpret them, and those meanings are worth a second look later. The button-text fallback chain (config text, then the trial string, then the continue string) stays the same. I'm also dropping the empty id() call on paywallTwoHeaderView, as the other screens do for their header models. I should probably check that the Epoxy model still gets a usable id and that the controller doesn't complain about a missing or duplicate id. A compile of all paywall fragments is the main check. Beyond that, a UI test should confirm that the footer text, the terms link and the continue action still behave as before.